When the backend that MinelioPostMethod posts to accepts a connection but never answers, the calling thread waits forever. Message queue consumer threads can hang this way. Calls to an unresponsive backend should give up after a bounded time and surface as the usual A500 error answer.

MinelioPostMethod opens an HttpURLConnection, sets it to POST and writes the form body, but it sets no timeouts. With the default infinite timeouts, a server that accepts the connection and then stays silent blocks the read indefinitely. That stalls whatever thread made the call, including consumer threads. I'll add a connect timeout and a read timeout as named constants, 10 and 30 seconds, rather than make them configurable, because a sane bound is what matters here. The resulting SocketTimeoutException is an IOException, so it should probably flow into the same failure path that already yields A500. I still need to confirm that against the manager's handling.

For the test in MemberCommonManagerTest I'll bind a ServerSocket to port 0 on localhost with a backlog of 1 and never call accept. The kernel completes the handshake, but no bytes ever arrive. Exec against that URL must return the A500 "模块 处理异常" answer. I'll put a 60-second JUnit timeout on the test so that a regression fails the test instead of hanging the build.